The mob entity classes wrap every literal item count in a redundant `(int) (1)` cast when building an `ItemStack`. It adds noise and makes the drop and equipment code harder to read. Use plain integer literals for the stack size, with behaviour unchanged.

In this mob class, `func_146068_u` returns the item from `new ItemStack(Items.field_151033_d, (int) (1))`. `dropRareDrop` does the same with `Items.field_151123_aH`. The literal `1` is already an int, so the cast and the parentheses do nothing. They look like leftover template output, and they make a reader wonder whether some conversion is meant. I drop them so each stack is built with a plain `1`. The item, the count and the second argument to `func_145779_a` all stay as they are, so the compiled behaviour is identical.

The same pattern runs through the other mob, block-drop and tempt-AI classes. I clean those in the same pass for consistency, including metadata arguments such as `(int) (0)`. Nothing in behaviour can break, so no new test is needed. A compile plus a quick in-game check that drops still appear with a count of one is enough.